The web page's balance check answers only from the balance the wallet screen last cached. If the wallet screen was never opened, that value is empty, and the check gives a wrong answer. The check should use the server's current balance, so the page gets a correct answer either way.

Today `compareBalance` in AccountHelper compares the amount against the static `WalletActivity.currentBalance`. It reports the result to the callback right away, without any request. That field only holds something meaningful after the wallet screen has loaded. So a page that asks before then is compared against a stale or zero value. I'll make the check fetch the balance over HTTP first. On an OK response it parses the body into `currentBalance` and then compares. On any other code it still calls back, comparing against whatever is cached, so the page still gets an answer. The `amount` parameter becomes final because the callback now captures it. The result is asynchronous now, so callers can't read it right after the call.

The existing test sets `currentBalance` to 100 and asserts on the result synchronously, and it has to change. I'll set the cache to 0 to model an unopened wallet. Then I'll wait for a true result on 450 and a false one on 550, since the test account's balance is 500. Finally I'll check that `getBalance()` reports 500, which shows the cache was refreshed rather than left at 0.